When editing a check notification, a failed attachment upload does not end cleanly. The app keeps going instead of stopping after one failed try, the progress dialog can stay up, and the user gets no clear message. A failed upload should stop after a single request, close the progress dialog, drop the queued attachment bytes, and show "服务器忙，请稍后...". The multi-delete button should also not crash when the person list is missing.

In the branch where the server response is not a success, the code currently sends message 5 to mHandler with the raw jsonObject. That case probably feeds back into the upload flow, so a server failure leads to another upload instead of a stop. I want that branch to send -2 with "服务器忙，请稍后..." as the message text. In uploadHandler's failure branch I also need to call stopProgressDialog and clear byteArrayList, so the spinner goes away and stale bytes are not re-sent on the next submit. Separately, thread.join() right after thread.start() blocks the UI thread until the worker finishes, before uploadHandler is even created. I am dropping the join so the thread runs in the background as intended. The ib_seachspe_delete_more click reads personInfoList.size() without a null check, so I am adding a null guard there.

The test should open the update screen, attach a photo, submit, and confirm, with no successful reply for uploadAttachment. It should wait for the "服务器忙，请稍后..." toast and assert that exactly one uploadAttachment request was made.